When several signal IDs are requested at once, the legacy signal data lookup returns only the first ID that serialises and silently drops the rest. Callers asking for a batch of signals need all of the available ones back in a single response.

Today getSignalData_legacy loops over the IDs, builds a JSON entry for each and puts it in the "Signals" array, but returns right after the first success. A later ID is only reached when an earlier one throws, for example when it has no holder. So a request for IDs 5 and 6 yields a single entry. The fix is to drop the early return so the loop collects every ID that serialises. An ID that throws is still skipped by the existing catch blocks. After the loop, I return the object if it holds anything and the empty string otherwise, which keeps the "none succeeded" contract. I also rewrite the Javadoc to match.

The test in VISControllerTest feeds one BATTERY_MODULE_1 packet and asks for IDs 5 and 6 together. It pins down that the "Signals" array has length 2 and that the second entry's Value is 12.5. That value is probably derived from the raw 120. This shows the second ID is actually included and decoded, not just present.